On the triad unit's floor-heating page, the temperature setpoint does not clearly follow the device. The page should show the heating temperature the device reports, and pressing "add" should send a setpoint one degree above that value, not above some default. This way users adjust from the device's actual setting.

The existing AH-type triad test only checks that there are two tabs, that the mode list is AC and NO1, and that the pager opens on the reported mode's page. Nothing checks what the floor-heating page does with the device's heating_temp_set_c. The devices test is getting similar checks for the air conditioner's temp_set and the CW panel's brightness, all stepping from the device's own value. The triad floor-heating page should follow the same rule, and the fragment's behaviour probably still needs a look to make sure it reads the reported value and does not use a local default.

I'm extending the existing test rather than writing a new one, because it already opens the activity with type AH and NO1. I'll add heating_temp_set_c of 25 to the initial properties and keep the returned device. Then I'll fetch TriadFloorHeatingFragment through page, wait until layoutTempSet.tvTempSet shows "25.0", click ivTempAdd, and check that the last command for the device carries heating_temp_set_c "26.0". Using 25 as the starting value catches a step taken from a stale default.